When the route list is opened to pick a route (for example from a chat, to share a route book), the recommended tab does not behave like a list with a header. The list is meant to show its header, holding the search, nearby and segment entries, above the rows the server returns. Code that asks the list's adapter about its header cannot get an answer, so the header is probably not treated as a header. The recommended tab should expose exactly one header ahead of the server rows, and a test should keep it that way.

The existing test only covers the default state of the picker. It opens on the user's own routes and checks that the "my" fragment is visible and the fragment container has a height. Nothing exercises the recommended tab. On that tab the list adapter is a `HeaderAdapterWrapper`, which extends `AbsHeaderAdapter` but does not implement `IRVHeaderAdapter`. Any code that asks the adapter about headers through that interface either skips the wrapper or fails to cast it. That is probably why the header is missing or miscounted. I still need to check which callers test for `IRVHeaderAdapter`, to see the full effect.

The fix belongs in the wrapper itself. I'll declare that `HeaderAdapterWrapper` implements `IRVHeaderAdapter`. The recommended fragment, and any other list using the wrapper, then answers header queries in the same way. The other option is to special-case the wrapper in each caller, or to reach into `AbsHeaderAdapter` from the fragment. That would spread the knowledge around and leave every other use of the wrapper still broken. I need to confirm that `AbsHeaderAdapter` already provides what the interface requires, such as `getHeaderCount`. If it doesn't, the wrapper needs those methods.

The test has to drive the real flow. The recommended fragment loads rows over the network, so I'll start a local `HttpServer` on an ephemeral port that answers every path with an empty JSON array. Then I'll point the client at it. That means setting the privacy agreement, setting `httpDomain` to `BiciHttpClient.DOMAIN_MANUAL` with `baseUrl` pointing at the server's port, reporting the privacy result to the app, and calling `BiciHttpClient.initDomain()`. The activity is launched the way the chat screen launches it: `intent_type` 2 and `extra_selection_dorrorix` true. Clicking `rb_dorrorix_recommended` switches tabs. The server is stopped in a `finally` block so a failure doesn't leak it.

One edge case shapes the test. The pull-to-refresh header on that list animates without end under Robolectric, so idling the main looper would never finish. Instead I'll call `executePendingTransactions()` on the fragment manager, so the fragment is attached and its views exist, and leave the looper alone. The empty server response also keeps the data side neutral, so the only rows that matter are the header's.

The test should pin down that `rv_recommendation_dorrorix` has an adapter that is an `IRVHeaderAdapter` and that it reports exactly one header. Without the interface, the cast itself fails, which is the regression I want caught. I'll also extend the class comment so it says the recommended tab shows the header with its search, nearby and segment entries above the server's rows, and I'll import `assertEquals`.